Our message boxes (the generic informational box, the unsaved-changes box, the read-only-file box and the "do not show again" box) each carry their own copy of the same plumbing: message-to-HTML conversion with wrapping, button wiring, remembering which button was pressed, focusing a chosen button on open, and centring over the owner when shown. The copies are already drifting apart and any fix has to be made four times. I want these boxes to share one implementation while keeping exactly the same look and behaviour for callers, including how answers are reported when a box is closed without pressing a button.

Right now GenericInformationalMessageDialog extends JDialog directly and does everything itself. It sets HIDE_ON_CLOSE and turns a null title into an empty string. It builds a bordered JLabel and three buttons through a private createButton that records an index in pressedButton and hides the box. It lays these out with a BorderLayout and a centred FlowLayout, and it adds a windowOpened listener that focuses focusButton. Its setVisible override resets pressedButton to -1, packs, and centres over the owner whenever the box goes from hidden to shown. A static toHtml escapes &, < and >, turns tabs into four non-breaking spaces, keeps line breaks as br tags, and adds a 360-pixel width style when any line is longer than 60 characters. DirtyDialog and ReadOnlyFileDialog each repeat LONG_LINE, WRAP_WIDTH, toHtml, the focus listener and the layout code almost word for word, and UserPermittedMessageDialog repeats all of these except the focus listener.

The root problem is duplication, not a single bug. So I am pulling the shared parts into one base class, MessageBoxDialog, which all four boxes extend. The base owns title handling, the close operation, createMessageLabel, toHtml, createButton with a pressed index behind getPressedButton, setFocusButton, and the reset-and-centre step on show. I am putting the layout into GUIUtil as layOut and createButtonRow, so a dialog only has to say which label, which row and which default button it has. I could have made one parameterised dialog class, but the subclasses have real differences: DirtyDialog's fixed text, ReadOnlyFileDialog's setMessageText, UserPermittedMessageDialog's checkbox, and Generic's reconfiguration methods. Keeping them as thin subclasses also keeps their public API as it is.

For this class, the constructor becomes super(owner, title, modal). It then calls createMessageLabel(message), makes the three buttons through the inherited createButton, hides the second and third buttons when their labels are null, and lays the box out with a null default button. The null default matches today, since Generic only set a default button through setFocus. I add an explicit pack() at the end because the initial setMessageText call that used to size the box goes away. firstButtonPressed reads getPressedButton() == 0, and setFocus delegates to setFocusButton. The public setVisible override and the private createButton and toHtml all go, so the base class must reset the pressed index to -1 on each fresh showing. Otherwise a box reused after being closed by its window button would report the previous answer.

DirtyDialog needs care. It used NONE=0 for Cancel, with SAVE=1 and DISCARD=2. With index-based buttons I renumber to SAVE=0, DISCARD=1 and CANCEL=2, so Cancel is a real index that matches neither savePressed nor discardPressed. ReadOnlyFileDialog's OK button now records index 0, which nobody reads, and that is harmless. UserPermittedMessageDialog keeps its checkbox panel but drops its own pressed flag and button. I still need to check how it builds its layout and how its firstButtonPressed maps onto the base index.

The remaining methods in this class, such as setMessageText and the button reconfiguration methods, should work unchanged against the inherited toHtml. They still repack after changing labels and visibility. Edge cases to keep: a null message renders empty, a null title becomes an empty string in the base, and setFocus on a showing box requests focus immediately.

Tests should check the following. toHtml escapes &, < and > and converts tabs. A line of 61 characters adds the width style and one of 60 does not. Closing via the window leaves every "pressed" query false. Reshowing after a press clears the answer. DirtyDialog's Cancel reports neither save nor discard. Hidden second and third buttons stay hidden after construction with null labels.